Notification entries are not picking up every value the server sends. Most visibly, `is_read` never reaches the `isRead` flag, so read notifications can show as unread. The notification model, and the review and profile models that share the same pattern, tag their fields with project-local key annotations rather than the ones the app's JSON library reads. Wherever a key differs from its Java field name, that mapping is probably ignored. The models should map every wire key, such as `is_read`, `user_name` and `total_likes`, to its field reliably in both directions, without renaming any public field or accessor.

Today every field in NotificationDataModel carries a `JsonFieldName` annotation from the `vm` package. GetAllReviewAudioVideoDataModel, ReviewDataModel and UserProfileData use a sibling annotation, `JsonKey`, from the same package. Each annotation names the JSON key for its field. Whether anything honours them depends on the parser. The app most likely uses Gson, and Gson only looks at its own `SerializedName`. I still want to confirm that in the networking setup before relying on it.

If Gson is the parser, most fields work only by accident. Names like `notification_id`, `tmdb_id` and `comment_url` match their keys exactly, so default field naming fills them in. The one that breaks is `isRead`, whose key is `is_read`. Gson would look for a key called `isRead`, never find it, and leave the field at its explicit `false`. That default is indistinguishable from an absent value, so the failure is silent.

I could rename the field to `is_read`, but that changes public API, and the comment ties the `isRead()` and `setRead(...)` accessors to the field name. A global field-naming policy would also fix it, but it would change how every model in the app is mapped, and the existing annotations already state the intended keys. So the cleanest fix is to switch each annotation to `com.google.gson.annotations.SerializedName` with the same string and swap the import. Every key stays exactly what it was; it just becomes meaningful to the parser.

The edge cases are about what must not change. Key strings have to be copied exactly, including `user_name` next to `username` in other models. Fields that carry no annotation, like `ads` and `viewMoreClick`, keep mapping by their own names, which is the current behaviour. Primitive flags and counters such as `is_followed`, `points` and `total_likes` still default to false or 0 when absent. These models are Serializable without a serialVersionUID. I believe annotations do not feed the computed UID, so existing serialized instances should probably still read back, but that is worth a quick check if any are persisted. The nested `List<MediaPageWatchNowDataModel> data` only maps fully if that class uses `SerializedName` too.

Beyond these four classes, other models likely still use the `vm` annotations and should move in the same pass so the app is consistent. Once nothing references `JsonFieldName` or `JsonKey`, the `vm` package may be removable, though callers need a look first. Gson has to be a declared dependency of this module. If R8 or ProGuard shrinking is on, the keep rules should still keep fields annotated with `SerializedName` under their names, otherwise release builds could lose the mapping again.

Tests should parse a notification JSON containing `"is_read": true` and assert that `isRead` is true. Serializing the model should emit the `is_read` key rather than `isRead`. A payload with a populated `data` array should fill the nested list. Omitting the boolean flags and `points` should still yield false and 0. A similar round trip for ReviewDataModel and UserProfileData would catch mistyped key strings.